The chat auth holder reads the user's typed login or code through a getText() accessor on the input component. Other chat holders are moving off getter-style calls on the design-system views. The auth and code forms should capture the same entered text through the component's underlying edit field, so all holders read input the same way.

In ChatAuthHolder, when the form is submitted, the holder casts stateWithUserInput to AuthForm, and failing that to CodeForm. It stores layoutBinding.input.getText() as userInput, then disables the input and clears its error. The certificate holder and the right-message holder are being switched to Kotlin-style property access at the same time (editText.text, token, avatarView). That probably means the input component's getText() is no longer the way to read its contents. I will read layoutBinding.input.editText.text.toString() instead. This yields a plain String directly, so the assignment to userInput stays typed correctly. The certificate holder uses the same idiom.

Both branches need the change. In the CodeForm branch, enableInput(false) runs before the read. So I need to check that disabling the field does not clear or alter editText's text. The existing order suggests it does not.

The null-safe assignment on codeStateWithUserInput stays as it is. A test should type text, submit both the auth form and the code form, and assert that userInput equals the typed string exactly, including an empty string.